The item-use procedures carry clutter around their durability handling: redundant casts, extra parentheses, stray empty statements and blank lines. This makes the code harder to read and review. The code should be tidied so it reads cleanly, with no change in behaviour.

In this procedure, the wear call on itemstack passes -10 through an `(int)` cast that does nothing. The receiver is wrapped in parentheses for no reason. After the shrink call there is a stray `;` and a blank line before the damage reset. The same pattern repeats in sibling procedures: the wear amounts are 15, -10, 10 and a random 0–5, and `Mth.m_216271_` bounds get needless casts, as does the `m_20096_()` / `m_6144_()` condition wrapping. None of this affects behaviour; it only obscures what the code does.

I plan a pure cleanup. I drop the casts on int literals and the redundant parentheses, and I remove the empty statement. The wear amount, the shrink by 1, the reset to 0, the branch and the effect that follows all stay exactly as they are, so semantics are unchanged. I do this across every procedure with the pattern rather than only this one, so the files stay consistent. A test should confirm that a -10 wear call still behaves as before and that the effect still applies regardless of the branch.